The anonymous image-loading listeners in HomeFirstPageFragmentNew, and the image browser's listener, implement ImageLoadingListener with methods named a, b and d. These names do not correspond to the interface's real callbacks, so the placeholder backgrounds and loaded bitmaps are not wired to the load lifecycle. They should implement the proper started/complete/failed/cancelled callbacks with their full parameters.

Right now HomeFirstPageFragmentNew$26 overrides a(View), which sets home_medicine_therapy_first as the background, and a(String, Bitmap), which hands a non-null bitmap to setFullWidthBitmap for rightBottomIv. It also has empty b() and d(). The names and signatures are unclear. The library's listener declares onLoadingStarted(String, View), onLoadingComplete(String, View, Bitmap), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View), so these @Override methods probably don't line up with it. I'll rename each method to its lifecycle callback and give it the full parameter list, which means importing FailReason. The bodies stay the same. The start callback still sets the drawable, and the complete callback still skips a null bitmap, leaving rightBottomIv as it is. Failed and cancelled stay empty.

Renaming this one class isn't enough, because the sibling listeners have the same shape. $25 for rightTopIv and $24 both need the same treatment. So does ImageBrowserImageLoadingListener, whose avatar-on-failure body belongs in onLoadingFailed, and it also needs the Bitmap and View imports. In $24 the complete callback reads recommendItems.get(0), so it still depends on there being at least one recommended item. A test should drive each lifecycle callback and check the placeholder resource, that the bitmap is applied only when it is non-null, and that the avatar appears on failure.